Changing the playback speed does not survive a player rebuild. If I pick 1.25x and then switch player engines, or start another episode, the new player quietly plays at 1x while the speed setting still says 1.25x. The buffering indicator can also stay on screen after playback has already resumed. With the IjkPlayer, every new play adds one more surface listener, so old ones pile up. I want the chosen speed kept across engine switches and reloads, the buffering indicator cleared once playback is ready again, and only one surface listener active at a time.

PlayerManager stores the chosen speed in currentSpeed, but nothing applies it to a new player. The ExoPlayer builder chain ends with build() and goes straight on to the listener, so a freshly built ExoPlayer starts at its default speed. On the Ijk path, reset() puts a reused instance back to idle, and a new instance has never been given a speed, so both start at 1x. The fix is to apply currentSpeed right after build() and right after reset(). I put it there rather than in a later prepared or ready callback so the speed is set before any frame plays, and on the Ijk side reset() is the point both new and reused instances pass through. If the speed were set before reset() had run, reset() would probably wipe it again.

The buffering issue is in onPlaybackStateChanged. Probably the BUFFERING branch calls onBuffering(true), but STATE_READY only sets isPrepared and calls onPrepared(), so nothing tells the UI that buffering has ended. Since READY fires on every return from a rebuffer, that branch is the right place to call onBuffering(false), just before onPrepared(), with the same null check on callback. I'll extend the existing comment to say that READY ends the buffering started by BUFFERING.

On the Ijk path, an anonymous SurfaceHolder.Callback is added to ijkSurfaceView's holder on every play and is never removed. Old callbacks would still fire surfaceCreated and attach the display again. I'll keep the current callback in a field, remove it before adding the new one, and assign the field in the same addCallback call. Keeping one reference is simpler than trying to track whether a callback was already added. The existing null check inside surfaceCreated, which covers a late call after release(), stays as it is.

For the test, PlayerActivityTest should check the real effect: set 1.25x, switch the engine to ExoPlayer, wait for prepared, then let 12 seconds pass. The position should read 13 to 15 seconds, which 1x could not reach. Clearing the buffering indicator and keeping a single surface callback are harder to check from the activity, so I'd like a look at whether the UI exposes the buffering view to a test.